Throughout the UI code, every use of a screen's or dialog's binding casts the result of getDataBinding() to its concrete binding type, even though the owning class already states that type. These casts clutter the code and can hide type mistakes. Binding fields should be reachable without casting.

In ThemeCancelListener, the cancel handler sets the status bar colour from the data manager. It then casts settingsActivity.getDataBinding() to AbstractSettingsBinding so it can set the background of dividerView to the same colour value. Other classes do the same thing. The dialogs (QuitDialog, ColorDialog, ConfirmDialog and others) extend BaseDialog with a binding type parameter but still cast to that same type. The CameraFragment listeners cast to CameraBaseBinding. The cast is only needed because getDataBinding() probably returns a raw or base type, not the generic parameter. The real fix is to have the base classes return the type parameter, and that change belongs in those other files, which I still need to confirm. Another approach would be to add a typed helper in each class, but that would only spread the problem.

Once getDataBinding() is typed, I drop the cast here and remove the unused AbstractSettingsBinding import. Nothing changes at runtime: the same colour goes to the same view. Success mostly means the project compiles. A test could check that after cancelling the dialog, the divider shows the stored status-bar colour.